There is no test that the byte count predicted for a copy matches the real output when the writer has to add a Xing header to VBR audio that lacks a seek table. The predicted size should equal the copied file's length, because callers rely on it for progress and sizing.

The existing tests in ID3TaggerTest cover tag round trips, such as file names and descriptions in GEOB-like frames. None of them checks the case where MP3Writer, with setAddXingHeader(true), writes a Xing frame the source never had. That synthesized frame adds bytes to the output, so determineDataBytesToCopy has to include it or its number drifts from the real file. I still need to look at how determineDataBytesToCopy and copyTo decide whether to add the frame, and make sure both use the same condition. I want a regression test that keeps them in step.

To build the input I take the tone.mp3 resource and drop its first 208 bytes, which the comment identifies as the Xing frame. That leaves VBR audio with no seek table. I scan it with a full scan and inconsistency detection turned on. The test first asserts isMissingRequiredVBRSeekTable(), so it cannot pass for the wrong reason if the cut ends up in the wrong place. Then it copies to a temp file and asserts that lCopy.length() equals determineDataBytesToCopy(lData).